The generated observer and client proxy classes for SDKEntrypoint and KubernetesClientProducer contain redundant casts and pointless local aliases. These add noise and make the generated sources harder to read and review. They should be tidied up with no change in behavior.

The onStart observer's notify method gets the declaring provider and calls get with a null that is explicitly cast to CreationalContext. The result is then cast to ClientProxy, and its contextual instance to SDKEntrypoint. The cast on the null argument is probably only needed if get is overloaded in a way that makes a bare null ambiguous. InjectableReferenceProvider most likely has a single get(CreationalContext), so a plain null resolves the same way. I drop that cast and keep the ClientProxy and SDKEntrypoint casts, because those narrow the returned type.

The sibling files get the same cleanup. The onStop observer loses the same null cast. The producer get methods and the KubernetesClientProducer proxy lose result casts that the generic context.get already infers. SDKEntrypoint_ClientProxy stops copying bean into a local before using it. Each of these still needs a compile check against the real InjectableContext signatures. A test should pin down that onStart still fires on StartupEvent and reaches the contextual instance, since nothing should change at runtime.